AppContext exposes the same application instance through two static accessors, getInstance() and getContext(). Some callers use one and some the other. I want a single way for code to reach the application context, so the redundant accessor can go away and callers stay consistent.

Right now AppContext keeps a static instance that is set in its lifecycle code. Both getInstance() and getContext() return that same object. FileUtils uses getInstance() in openRawStream, openRawStreamByName and openAssetStream to get Resources and Assets. In the same openAssetStream catch block it already calls getContext() for ResourceUtils.logException. StoragePaths.getFilesDir2 also uses getInstance(). I'm keeping getContext() and dropping getInstance(). Resources, assets and the files dir only need the Context API, so the wider AppContext type gives these callers nothing. Keeping only the narrower accessor also keeps callers from depending on the concrete Application subclass.

Behaviour does not change, because both methods return the same field. That includes the case where it is still null before the application has initialised. Once getInstance() is deleted, any other caller left in the project will fail to compile, so I need to search the whole project and move each remaining call over to getContext(). A test probably only needs to check that raw, asset and files-dir lookups still resolve through getContext().